The call sites still read resources through the older ResourceHelper and utility names, while other views already use getDimensionResource. I want every dimension and drawable lookup to go through one consistent set of helper names, so the resource access API stops being a mix of old and new spellings.

Right now BadgeItemDecoration reads its two spacing values, badge_spacing_edge and badge_spacing, through ResourceHelper.getDimension and then rounds them to whole pixels with roundToInt. StarCountView already reads its padding through getDimensionResource. That makes two names for the same kind of lookup. Since the helper API is being consolidated, the older name shouldn't linger at this call site. The fix is a rename only. I keep the roundToInt and the same dimen ids, so the offsets stay whole-pixel values.

The same cleanup touches other files. Drawable reads move to loadDrawable. inflateBinding no longer takes the view argument. The ContextUtils and ViewAnimationUtil calls become extension or top-level functions, and setImageRes becomes setImage. Every remaining caller of the old names still needs a look. A test should pin that getItemOffsets produces the same offsets as before.